Paging in the spending group history screen is broken. When the user scrolls down and the next page arrives, it replaces the list rather than being added to it, so the earlier entries disappear. Each loaded page also leaves another scroll listener on the recycler, and the older listeners still hold stale page numbers, so they can fire repeated or wrong page requests. Scrolling should extend the history smoothly, with one up-to-date paging trigger at any time.

In the non-empty branch of the page handler, `viewModel.loadingEnabled` is set to false before it is checked. That means `newItems` always comes out as just `items`, and `submitList` replaces the list even when a further page was requested. The fix is to read the flag first, build either `adapter.currentList + items` or `items` from it, and only then clear it. A first load or a reload still replaces the list, because the flag is presumably false on those paths. That is worth confirming where the flag gets set, probably in the pagination listener or in `reload`.

The second problem is in `attachPagingListener`, which calls `addOnScrollListener` with a fresh `PaginationScrollListener` every time and never removes any of them. Listeners pile up, each holding its own `currentPage` and `nextPage`. I'll keep a nullable field in the fragment for the current listener, remove it from `historyRecycler` before building the new one, and then store and add the new one. I choose this over `clearOnScrollListeners` because clearing would also remove any other scroll listeners on the recycler, such as app bar or behaviour hooks. The comments on both spots need rewriting to describe the new behaviour.

There are edge cases. On the first attach the field is null, so nothing gets removed. If the view is recreated, the field may still point at a listener from the old recycler. Removing a listener the recycler never had does no harm, but clearing the field in `onDestroyView` may still be worth doing. `isRefreshing` still relies on `currentPage == totalPage`, and I'm leaving that unchanged. A test should load two pages and check that the adapter holds both sets of items in order. It should also check that a reload replaces the list, and that only one paging listener triggers the next request.